The test harness that drives the SDK's verification screens can only click on nodes by their visible label. Tests cannot fill in text fields such as a code or name input, and they cannot check whether a button is currently enabled. This means flows that need user input, or that gate a "Continue" button on valid input, cannot be exercised end to end. The harness should be able to type text into a field, found by its shown text or placeholder or else the last field on screen. It should also report whether the control a click would press is enabled.

Today `Flow.click` does everything inline. It collects the activity's decor view plus any shown dialog roots and walks each compose root's unmerged semantics tree. During the walk it remembers the last node whose Text or ContentDescription contains the label. It then climbs parents until it finds one with `SemanticsActions.OnClick`, invokes that action, and pumps the main looper three times. The walk and the label matching are private to that one function, so nothing else can reuse them.

I need two new capabilities: typing into a field and asking whether a button is enabled. Both need the same tree traversal. The enabled check also needs exactly the same "which node would the click hit" resolution. Copying the walk a third time would be fragile, so I'll factor it out. One helper flattens every node in tree order, activity first and dialogs last. Another helper returns a node's texts. Then the old "last match wins" rule becomes simply the last matching node in that list. The click-target resolution, including the parent climb and its two error messages, becomes its own function. `click` and the enabled check share it, so the enabled answer always refers to the node `click` would press. Enabled just means `SemanticsProperties.Disabled` is absent from that node's config.

For typing, I'll filter nodes that carry `SemanticsActions.SetText` and take the last one. When a field label is given, the node must "show" it. That means the label is in its texts, or it equals the node's EditableText, or any descendant shows it. The descendant case matters because placeholders are usually separate child text nodes inside the field. If no field is given, the last editable node on screen is used, which with dialogs ordered last favours a dialog's field. I invoke SetText with an `AnnotatedString`, which needs the import. Then I pump the looper three times like `click` does, so recomposition settles before the next assertion. Errors mirror the click wording and dump the screen text to aid debugging.

There are edge cases to keep in mind. With a null field, the shows check is never reached, so the null comparisons inside it don't matter. A field whose current text equals the label also matches, which is reasonable. Ancestors of a matching child also satisfy the descendant check, but filtering on SetText and taking the last in tree order picks the innermost editable node. Also, the enabled check on a label that doesn't exist throws instead of returning false, and I think that is the right signal for a test.

Tests should pin these down. Clicking still hits the last (dialog) match. Typing with no field targets the last field. Typing by placeholder reaches the right field. A button gated on input reports not enabled before typing and enabled after.